The device registration screen reads its launch values (service title, unique device id, device type) through hand-typed string keys, one of them misspelled, that are repeated across the main activity and both registration screens. Any mismatch with what the caller puts in silently drops the value. The purchase-date conversion also uses two formatters whose names say the opposite of what they do, and the device id travels under a misleading name. The screen should read the same keys the rest of the app and the shared engine define, and its date handling and naming should be easy to follow.

Right now RegisterDeviceFragment looks up its arguments with literal keys. It uses "srvice_title" for the action bar title, "it.velreria.EXTRA_DM_UNIQUE_DEVICE_ID" for the device id and "device_type" for the device name. MainActivity and RegisterFragment repeat the same literals. A comment in setupActionBar already warns that the key must match the caller's character for character. That is the weak point: if the spelling drifts in any one place, containsKey returns false, the value stays null, and nothing reports it. I want every place to go through a single definition. For the title and device id that means DM_Constants_Shared.EXTRA_SERVICE_TITLE and EXTRA_DM_UNIQUE_DEVICE_ID from the engine's shared package. For the type it means MainActivity.KEY_TYPE, the key that fills the bundle, which reaches this fragment as the activity's extras.

The real risk is value equality. Before I switch, I need to confirm that EXTRA_SERVICE_TITLE resolves to the exact string callers put into the intent. The current literal is misspelled. If the shared constant carries the corrected spelling while an external caller still sends "srvice_title", the title falls back to the default. I also need to check that KEY_TYPE is "device_type" and that the device id constant matches the current literal. This has to switch at the same time in MainActivity, RegisterFragment and here. If only one reader moves, the activity and the fragments could disagree about the same bundle.

The date block works but is hard to read. destDf is built from the input pattern "dd/MM/yyyy" and is used to parse. inputDf is built from "yyyy-MM-dd" and is used to format. The names are swapped. I'll name them for their roles instead: inputDf parses the user's day-first text and destDf formats the year-first value for the server. Both keep setLenient(false). The input pattern should come from Constants.DATE_FORMAT, the same source RegisterFragment uses for its fromFormat, so the two forms can't drift apart. This only keeps behaviour the same if DATE_FORMAT is "dd/MM/yyyy", which I still need to check. The output pattern stays the literal "yyyy-MM-dd", as in RegisterFragment. The ParseException path stays unchanged: it prints the trace, reports the problem and sends nothing.

I'll rename idReferer to dmId. The value is the DM unique device id, not a referrer, and RegisterFragment already uses dmId, so the two screens will read alike. The argument order in the registration call stays the same; only the variable name changes.

Other edge cases. getArguments() can be null, and the existing null checks cover that. extras can be null in setupActionBar, and the existing check covers that too. MainActivity hands this fragment this.extras directly, with the email written into it. That sharing stays as it is, so the keys this fragment reads come from the same bundle the activity got at launch. The new imports are DM_Constants_Shared, MainActivity and Constants. I need to make sure importing MainActivity from the fragment creates no awkward dependency; RegisterFragment already does the same.

A test should pin down the date conversion. "31/12/2020" should become "2020-12-31". An impossible date such as "31/02/2020" should hit the ParseException path and send nothing, with no rollover to March. A second test should launch the screen with a bundle built from the shared key constants and check that the title, device id and device type all arrive non-null. One more case should cover a caller that still uses the old title spelling, so that any mismatch shows up instead of passing silently.